The whiteboard code sends packets to the PC client using bare numeric keys such as 21113 on exit, 21105 for strokes and 21101 on open. These magic numbers are hard to read and easy to mistype. Each packet should refer to a named socket-protocol key defined in one shared place, without changing what goes over the wire.

When WhiteBoardActivity is destroyed, it runs the base teardown and then builds a plain Packet with setKey(21113), which it sends through SocketClient.getInstance(). The same pattern shows up in WhiteBoardView, where each draw phase sends 21105, and in WhiteBoardDrawFragment, which sends 21101, 21103, 21109 and 21111. Nothing in these literals says what each key means or which direction it goes. If the protocol shifts, every call site has to be found by searching for numbers. The common module's config package is a natural home for these keys, so I'm putting named constants on SocketAgreement there, with names that describe the action and the pad-to-PC direction.

For this activity, I import SocketAgreement and use WHITE_BOARD_EXIT_PAD_PC_KEY. The one hard requirement is that each constant holds exactly the value it replaces: 21113 here, and 21105, 21101, 21109, 21111 and 21103 in the other files. Otherwise the PC side will misread the packets. A simple test should assert those constant values, or capture the sent Packet's key in onDestroy and check that it is still 21113.